NavNuxLaunchHelper is out of step with the code it depends on. It imports the overlay mask from the wrong package. It obtains the overlay controller through an accessor that does not match how the controller is now created. It calls a stack-emptiness helper under an outdated name. It also asks the overlay controller whether the navigation NUX should appear. Whether the NUX shows should be decided by the NUX configuration, and the helper should compile against the current APIs.

Right now createFromInjector gets the controller through NavNuxOverlayController.getInstance and the SyncNuxConfig through getInstance. The stack-change path bails out via SyncModelUtils.isEmptyStack. shouldShowNux forwards to overlayController.shouldShowNux. The controller is becoming a plain per-use object with start, stop, setOverlayMask, setFrontCardRect and showOverlay, so a shared getInstance is the wrong fit. I switch to NavNuxOverlayController.create(injector), so each helper owns its controller and its spring listener. That matters because start and stop add and remove the listener on the spring. The mask class now lives in com.facebook.moments.ui.widget, so the import moves there. The emptiness check is renamed to isStackEmpty, with the same early return on an empty stack.

Whether to show the NUX is a configuration question, not an overlay-rendering one. So shouldShowNux returns nuxConfig.isEnabled() rather than asking the controller, which stays focused on drawing. I still need to check that nothing else relies on the controller's old shouldShowNux. StackStateUtil is gaining hasStackChanged, where two null states count as unchanged; callers here may want it. A test should pin down three things: shouldShowNux follows the config flag, an empty new stack state returns early, and createFromInjector gives a separate controller per helper.